TunnelSnapshot's serializer still opens its structure through the unclear `encoder.a(...)` call, and its companion is typed as a serializer class. The serializable models have drifted apart. TunnelSnapshot should follow the same companion and structure-opening conventions as the other models, so the serialization code reads consistently and compiles against the updated encoder API.

TunnelSnapshot has a static `Companion` field typed and built as TunnelSnapshotSerializer. Its `serialize` method gets a `je.b_2` by calling `encoder.a(serialDescriptor)`, and that method name says nothing about what it does. Across the other models, ActiveSession, UpdateSnapshot and the ProxyPlans JSON classes, the same cleanup is going in. Each companion field gets a new type (its own companion type for ActiveSession and UpdateSnapshot, a renamed serializer type for the ProxyPlans classes), and each structure is opened with `beginStructure(descriptor)`, with the result wrapped in the composite type the method then writes to. I will do the same here: `Companion` becomes a TunnelSnapshotCompanion, and `beginStructure` becomes `new je.b_2(encoder.beginStructure(serialDescriptor))`. The obvious alternative is to keep calling `encoder.a` or to rename only that method. That would leave this file out of step with its siblings, which are all moving to the wrapped `beginStructure` form.

The TunnelSnapshotCompanion class has to exist and carry whatever the old companion exposed, probably at least a `serializer()` accessor. Any callers that depend on the old `Companion` type need a look. `je.b_2` must have a constructor that takes what `beginStructure` returns. A round-trip test should encode a TunnelSnapshot with its session and update set, then decode it and check that the fields match.